In GalleryActivity, the bitmap parameter of saveImage is called finalBitmap. The name suggests the bitmap is a final or processed result. It is really just whatever image gets written to the temporary PNG that the crop screen opens. The parameter needs a plain name so readers are not misled about what the method expects.

Right now saveImage builds a file name of the form "Temp" plus the image name plus ".png". It sets the static imageFile and tempImageFile fields, compresses the bitmap it is given into tempImageFile as a PNG at quality 100, and returns the result of compress. It returns false if any exception occurs. The parameter name finalBitmap makes this look like a last step in a pipeline, though the final modifier only means the parameter is never reassigned. I'll rename it to bitmap. The method's signature for callers stays the same, its behaviour stays the same, and only the one use inside the try-with-resources block needs updating. Call sites pass arguments by position, so nothing else depends on the name.

This goes with a related cleanup in CropImage, where the -2 storage-error value becomes the named STORAGE_ERROR. Neither edit changes behaviour. No new test is needed, but an existing test should still confirm that saveImage returns true for a valid bitmap and false when writing fails.